When the application starts, the TV network layer and the tracker are never set up. Requests run without the server configuration, the loading hook and the expanded parameters, and tracking events have nowhere to report. Both should be ready at startup, before any page runs.

In the application's onCreate, the "A2 foundation" block only calls TVLog.init(this), and then the A3 block starts TVActivityManager. Nothing registers a server implementation with TVANet, adds request intercepts, or gives TVTracker a report sink. The login screens and other pages that issue requests or track events therefore probably depend on setup that never happens. I'm putting the fix in the A2 block, right after logging and before the activity manager, so the network and tracking are ready before any activity or page task starts.

The order matters. TVANet has to be initialized with TVANetServerImpl before any intercept is added. The intercepts then go in a fixed order: TVLoadingIntercept first, TVANetExpandParamImpl second. That order probably affects how they run, so I'm keeping it. TVTrackerReport takes the application context.

Initializing lazily on first use would scatter this setup across callers. I'd rather do it once here, in a single place. It's still worth checking that nothing else calls TVANet.init as well, because a second call could register the intercepts twice.

A test should pin down two things. First, that after Application.onCreate, requests pass through both intercepts in that order. Second, that events sent through TVTracker reach the registered report.